In the medical resources screen, the empty-label checks on the filter TextViews compare the CharSequence from getText() against "" by reference, not by content. So the organization-type dialog and the "除机构大类外请至少选择一项" warning behave unpredictably. Both checks should depend on whether the labels actually contain text.

Right now the tv_organization_type branch opens the type dialog when bigSortView.getText() != "". The btn_medicalresources branch shows the warning only when sortsView, levelsView, typeView, levelView and provinceCityView each return something == "". getText() returns a CharSequence, and that is rarely the interned "" literal. So the first check almost always passes, even when no category label is set. The second almost never fires, even when every filter is blank, and the search probably goes ahead with nothing selected. I'll check by content using length() == 0 or != 0. That works for any CharSequence, including a Spannable or an Editable. It also needs no null handling, since TextView.getText() does not return null.

The existing comments describe the reference-comparison quirk, so I'll rewrite them to say what the checks now do. I'll keep the note that the type lookup depends on typeKey being set by the category listener, and that the category alone doesn't count as a filter. A test should confirm three things. The dialog stays closed while bigSortView is empty. The warning appears when all five filter labels are empty. Setting any one of them lets the search continue.